On Android 7 and newer, taking the shop licence photo with the camera on the live-confirmation page does not work. The camera is a separate app, and the page hands it a plain file location to save the shot to, which the system no longer allows between apps. The camera should open, save the picture, and hand it back as it does on older phones. The photo should then show on the page and be uploaded with the other certification images. Picking from the gallery and behaviour on older Android versions should stay as they are.

When the user chooses to take a photo, the code builds `photoUri` and `imageUris` with `Uri.fromFile`. It puts both under `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Extras are keyed by name, so the second put wins and the camera is told to write to img.jpg in the `JFileKit.getDiskCacheDir` folder. `onActivityResult` rebuilds that same path to read the shot. From Android 7 (`Build.VERSION_CODES.N`) the platform refuses `file://` uris that leave the app. As a result the camera intent fails and never delivers a picture. `photoUri` is built the same way and may also be passed to another app, such as a crop step, so it has the same problem.

I plan to check `Build.VERSION.SDK_INT`. On N and later I'll build both uris with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Below N I'll keep `Uri.fromFile`, so older devices behave exactly as before. The common shortcut of relaxing the StrictMode VM policy only hides the check, so I won't do it. The files stay where they are, and `onActivityResult` keeps rebuilding the disk cache path, so nothing on the reading side changes. The comment about the second `EXTRA_OUTPUT` still holds, though "two lines above" no longer fits and needs rewording. The camera needs write access to the content uri. For `ACTION_IMAGE_CAPTURE` the platform probably adds the grant itself when it moves `EXTRA_OUTPUT` into ClipData, but I should confirm that. If a crop intent uses `photoUri`, it probably needs explicit grant flags. I also need to check that the manifest declares a provider with that authority, and that its paths configuration covers the disk cache directory and wherever `picFile` lives. Without both, `getUriForFile` throws.

A test should open the page, grant CAMERA, tap the add-photo control, and pick "拍照". It should then assert that the started intent's `EXTRA_OUTPUT` has the "content" scheme. Next it should write a small JPEG into the disk cache dir under the uri's last path segment and return RESULT_OK. Finally it should check that the photo view is shown and that an upload lands under upload/zhizhao/.